On POI features such as TransportAuthorityAndVehicleRegistration, WelfareOrganization, Exchange and Courthouse, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same collection. Each one returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for the services this feature belongs to also gets the services that belong to it, and the other way round. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. Without that split, callers cannot navigate the service hierarchy in either direction.

In this class, getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. Each casts every result to the association type and adds it with no further check. The ServicesBelongingToServiceClasses pair does the same. The javadoc says as much: it describes the reverse getter as using "the same unfiltered query" as the forward one. So the two names promise a direction and the code ignores it. Because getAssociations returns associations where the feature sits at either end, each getter mixes both directions.

The information needed to separate them is already on each association. The concrete associations in the map data are probably MapDataAssociation instances, which expose getSourceFeatureId and getTargetFeatureId. I plan to keep the existing lookup and add one condition per loop. The forward getters keep an association when getId() equals its source feature id. The reverse getters keep it when getId() equals its target feature id. I put getId() on the left of equals, so a missing id on the association gives false rather than an exception. This needs an import of MapDataAssociation. The option I'm setting aside is a different association key or a direction-aware query. The code offers no such key here: both getters already share one key, and the comments call that out. Filtering at the call site keeps the change local and consistent across every feature class that has these getters.

The cast to MapDataAssociation is an assumption. If getAssociations ever returns an Association of some other implementation, the cast throws ClassCastException where the old code did not. I should confirm that map-data features only produce MapDataAssociation before relying on this. A self-referencing association, with source and target both equal to this feature, would now appear in both the forward and the reverse results, which seems correct. An association where this feature is neither source nor target would now be dropped from both, but that probably cannot occur if getAssociations is scoped to the feature. I also need the id types to compare by equals, so that getId() and the source and target ids are the same kind of object. Otherwise equals would quietly return false every time, and that needs checking.

The same pattern is repeated across many generated POI feature implementations, including WelfareOrganizationImpl, ExchangeImpl and CourthouseImpl. Each needs the same import, the same two conditions per association type, and javadoc or inline comments updated so they no longer claim both getters return the same associations. Any other feature classes that declare these getters should be checked so that none keeps the old behaviour.

A test should build a feature A with two ServiceBelongingToService associations, one from A to B and one from C to A. It should assert that the forward getter on A returns only the A-to-B association and the reverse getter returns only the C-to-A one. It should also assert that B's reverse getter and C's forward getter each return the matching single association. The same test should be repeated for ServicesBelongingToServiceClasses. A further case should check that a feature with no associations gets empty collections, not null.